In the item picker, moving an item between the "all" and "selected" grids does not refresh the other cells properly. After one move, later taps can act on the wrong item, or the new item in the selected grid is announced at the wrong place. The same problem likely shows up after drag-reordering the selected grid or the app list. Moving and reordering should leave every visible cell showing the right item, so that the next tap or drag acts on exactly the item the user touched.

When an item moves into the selected grid, the code appends it to items and then calls notifyItemInserted with items.size(). After the append, that is one past the new last index, so the adapter is told about an insertion where none happened. Every move branch then calls notifyItemChanged(items.size()). That position is always out of range, so it refreshes nothing. It looks like an attempt to rebind the whole grid that never worked. The same out-of-range notify follows the swaps in ReorderCallback, for both the selected grid and the app list.

Rebinding matters because the position used by the click listener is probably read once at bind time. After an insert, removal or swap, the cells that did not rebind keep old indices. The next tap then reads the wrong entry, or one past the end. I will notify the insertion at items.size() - 1, the slot that really holds the new item. I will replace each out-of-range call with notifyItemRangeChanged(0, items.size()) so every cell rebinds. Refreshing only the cells after the changed index would be cheaper, but the swap and binarySearch paths touch different ranges. These grids are small, so a full rebind is simpler and hard to get wrong. The add-before-remove order stays as it is, since both reads use position. When a grid empties, the range call covers zero items and does nothing, which is fine. In ReorderCallback the rebind runs after notifyItemMoved, so the moved views keep their animation. I will make the same fix there.

A test should move one item from the all grid to the selected grid, then tap a second cell. It should check that the second move takes that exact item. It should do the same moving items back, where the binarySearch slot decides the index. After a drag swap, a tap should also hit the item now shown in that cell.